The booking web page no longer receives the signed-in traveller's single sign-on cookies. The session is now read from the shared auth store rather than through the old session call, and its cookies are kept as raw cookie strings. The booking page should again be opened with those cookies set for its own host, so travellers stay signed in on the web booking flow. When no one is signed in, it should simply have no session cookies.

Before loading, BookingWebActivity syncs the cookie manager and then chains on ApiClient2.INSTANCE.getSession(), mapping the result through SingleSignOnAuthentication::getSessionCookies and handing the cookies to the subscriber on the main thread. That client now lives in app.common.services. I plan to read the stored authentication with ApiClient2.getSingleSignOnAuthentication(AuthStoreKeys.SSO_AUTH). It can return nothing when no one is signed in, so I wrap it in Maybe.fromCallable, which completes empty on a null result instead of failing. The session cookies are plain strings; SingleSignOnAuthentication needs a getSessionCookies getter returning List<String>. Since the subscriber still works with Cookie objects, I turn each string into a Cookie with SessionCookieManager.fromCookieString, scoped to the scheme and host parsed from getSafeUrl(), and I skip any string that yields null rather than passing nulls along. Parsing stays in the io-scheduled chain before observeOn, so it runs off the main thread.

One edge case needs checking. When the Maybe is empty, toObservable emits no item and the onNext lambda never runs. If the page load happens only there, I need to confirm the subscribe call also loads on completion, so a signed-out user still gets the page. A test should pin down that stored session cookie strings end up as cookies on the page's host, that unparseable strings are dropped, and that the page still loads when no one is signed in.